When a copy comes back to the shelf, for example because the reader it was waiting for cancels, the first reader on that book's waiting list gets it set aside even if he asked only for other buildings. A reader who reserved a book wanting building 1676 only should not have a copy of the root department set aside for him. His reservation should stay open, with no copy attached, until a copy from a building he asked for comes back. Otherwise the reader is told to collect the book somewhere he said he cannot go, and the copy is held for nothing.

When a copy's loan ends, for instance when the reader it was waiting for cancels, the code looks at the waiting list for the document and hands the copy to the first reservation with no copy attached, which here means a row in vypuc2 with fk_ex null and cis_reze 1. A reservation can carry the buildings the reader wants. These are probably kept in vypuc_reze_pujcovny, since the cleanup deletes from that table by fk_vypuc. The setting-aside path appears to ignore them. So cr2, who sent desiredBuildings [1676], still ends up holding copy 1677, which belongs to the root department 1.

The cause is most likely in how the returning copy picks the reader it goes to. It should take the first reservation whose wanted buildings include the copy's building, or whose list is empty. It should not take the first reservation regardless of buildings. I still need to find where that pick happens. It probably sits in the cancel handling for /api/loan-items/{id}/cancel, or in a shared step that every return path uses. The filter belongs there and not in the cancel endpoint alone, so that ordinary returns get the same rule.

I could try to stop this at reservation time instead, by refusing desiredBuildings that no copy can currently satisfy. That is the wrong layer. The reservation is valid, because building 1676 has a copy, only it is lent out right now. The fault is in matching, not in accepting the request.

There are edge cases to keep in mind. A reservation with no desired buildings must still match any copy. If the first reader on the list does not want this building, the next reader who does should get the copy. Whether the skip keeps looking down the list or leaves the copy unassigned still needs checking against the existing tests of queue order. The copy's building is its fk_pujc. How departments nest matters too: def_pujc has fk_nadr, and the new building 1676 hangs under 1. Wanting 1676 must not be read as also wanting its parent 1. It is unclear whether the matching should ever climb the hierarchy, so I will compare ids exactly unless other code already treats departments as nested.

For the test I set up this situation. Book one gets two copies. Copy 1676 sits in building 1676 and is lent to reader1 with cis_reze 0. Copy 1677 is in department 1 and waits for reader 3950 with cis_reze 53, so it is already set aside for him. cr2 then reserves the book through standardReservationRequest with desiredBuildings [1676]. After that, cr3950 cancels loan 1677.

The test should check that cr2 has exactly one row for the record with cis_reze 1 and fk_ex null. That shows his request stayed on the waiting list and was not filled with the root-department copy. I invalidate the caches before and after, because the new def_pujc row has to be seen. Cleanup goes in a finally block and removes the building rows, then the cr2 rows, then the copies, then the department, so that other tests using book one are not affected.